The news detail screen, like the login, register, reset-password, verify-code and search screens, calls its status-bar and toast helpers through opaque single-letter names, such as h_2.r0, l0, h0, O, G and k.m. Nobody reading the code can tell what a call does without looking up the library. These screens should use the libraries' readable public API. Status-bar styling, keyboard handling and error toasts must behave exactly as they do today.

Right now NewsDetailActivity shows error messages from the detail fetch and from the collect/uncollect callbacks with k.m(msg). Its initImmersionBar builds an h_2 via h_2.r0(this) and then chains l0 on the toolbar, h0(true), O(true) and G(). These map onto the immersion-bar and toast libraries' public entry points. In the same order they are with, titleBar, statusBarDarkFont, keyboardEnable and init, and the toast call is ToastUtils.show. I swap the imports from d.i.a and d.j.a to com.gyf.immersionbar.ImmersionBar and com.hjq.toast.ToastUtils, and I rewrite each call one for one. I keep the local variable and the separate statements instead of collapsing them into a fluent chain. That keeps the five settings in the same order and makes the method match its sibling activities line for line.

The same pattern repeats in RegisterActivity, ResetPasswordActivity, VerifyCodeActivity and SearchActivity, so those change together. In those files k.l with a string resource becomes the resource overload of ToastUtils.show. In SearchActivity the refresh-layout types e_2 and f_2 become OnLoadMoreListener and RefreshLayout. The mapping is probably also needed wherever else these names appear, which still needs a check. This is a rename with no behaviour change, so the test is about behaviour. The toolbar should still sit under the status bar with dark icons, the keyboard should still push content up, and a failed request should still show its message as a toast.